The feed stories fragment no longer builds against the helper classes it uses. The step progress indicator, the visible-items checker, the story page views, the fling container, the view pager's recycler-view accessor and the stories view model now expose plain Kotlin properties rather than getter/setter methods. The CTA deeplink call and the permission-result helper also have renamed parameters. The fragment should compile against these APIs and behave exactly as before: progress, step clamping, channel navigation, visibility tracking and swipe-up CTAs all unchanged.

The fragment drives a lot of small helpers through setter-style calls. It calls `setCurrentStepProgress`, `setStepCount` and `setCurrentStep` on `progress_indicator` and `setActive` on `itemsChecker` and on each `FeedStoryView`. It calls `getRecyclerView()` on `view_pager_2`, `setOnFlingListener` on `container_view`, and `getNextChannelSlug()` / `getPreviousChannelSlug()` on the view model. Those types now expose Kotlin properties instead: `currentStepProgress`, `stepCount`, `currentStep`, `active`, `recyclerView`, `onFlingListener`, `nextChannelSlug`, `previousChannelSlug`. The old method names no longer resolve. Two named arguments are also stale. `registerForPermissionsResult` now takes `onPermissionsSuccess`, and `executeCtaDeeplink` now takes `swipe` rather than `fromVerticalSwipe`.

I could keep the old call shapes by adding forwarding setter functions back onto those classes. That would leave two ways to do the same thing and fight the direction the rest of the code is taking. Sibling screens are already moving to property assignment, for example `binding.flingContainer.onFlingListener = { ... }` in the feed posts fragment and `itemsChecker.active = true` in the post cards fragment. So I update the call sites to the property and parameter names rather than reintroducing shims.

Each replacement has to stay a one-for-one swap with no behaviour change. The playback observer still only writes progress when the playback's `feedStorySlug` matches `currentFeedStory?.feedStorySlug`. The value is still `playback.current.toFloat() / playback.duration`, now assigned instead of passed. In the progress setup block, step count is set first. The current step is still clamped with the same `when`, so a position at or past `count` becomes `count - 1`. Progress is still reset to `0f` afterwards. I keep that order because setting the step before the count could misbehave in the indicator. `moveToNextChannel` and `moveToPreviousChannel` keep their null checks on the slug and the same tracker calls. `onVisibilityChanged` still toggles the checker, clears positions when hidden, and walks `recyclerView.children` to toggle each `FeedStoryView`.

The fling listener needs some care. Assigning `::onFling` to `onFlingListener` only compiles if the property's function type matches `onFling`'s parameters and Boolean return. I probably don't need to change `onFling` itself, but the compiler will tell me. Inside it, both `MediaFeedStoryView` and `AdFeedStoryView` branches switch to `swipe = true`. The `?: false` fallback stays, so non-CTA pages still don't consume the fling. I should check that `swipe` means the same thing `fromVerticalSwipe` did, since this is a named argument. The permission launcher is still registered in `onCreate` with the same `permissionResultsSuccess` callback; only the argument label changes.

Other callers of these APIs exist across the project. `HomeFeedFragment` assigns `itemsChecker.isActive` rather than `active`, so its checker is probably a different type or differs in naming. I should confirm which property name each checker exposes rather than assume they match this file's. Anything else that calls `executeCtaDeeplink` or `registerForPermissionsResult` with the old labels, or uses the other renamed accessors, still needs a look.

Since this is a rename at call sites, the main guard is that the module compiles. Beyond that, a test should pin down a few behaviours. The indicator gets the right step count and clamps an out-of-range position to the last step with progress reset to zero. Playback progress is applied only for the matching slug, as a fraction of duration. Visibility changes flip the active state on the checker and on every attached story page. A vertical fling on a media or ad page triggers the CTA and is consumed, while other page types are not consumed.